The binding classes break their long constructor signatures inconsistently, at a narrower width than the rest of the project uses. I want ItemQuestionnaireMultiChoiceBinding and its sibling binding classes wrapped to the project's wider line width, so the code reads uniformly and formatting noise stays out of diffs.

Right now the ItemQuestionnaireMultiChoiceBinding constructor breaks after `View _root,`. That pushes `int _localFieldCount` onto the continuation line with `questionnaireTableLayout` and `subTitleTextView`, and `titleTextView` lands on a third line. This comes from wrapping at a narrower column than the rest of the code. I'll keep `_bindingComponent`, `_root` and `_localFieldCount` on the declaration line and put the three view parameters together on one continuation line with the usual four-space indent. Parameter order, types and names, the `super` call and the field assignments all stay as they are, so the change is purely visual.

The same narrow wrapping shows up in other binding classes, such as ActivityCounsellingReportBinding, BottomSheetSortCriteriaFilterBinding, FragmentMyProductContainerBinding and ItemQuestionnaireEdittextBinding, so I'll reflow those in the same pass. Constructors with only the three base parameters, like InterpretReviewListItemBinding, collapse onto a single line. Longer lists, like the four-TextView sort filter, still need two continuation lines. No test can observe this. The only check is that everything still compiles and that every subclass calling these constructors keeps the same signature.